When a user marks an event as a favourite and later opens that same event from the calendar list, the detail screen does not show it as a favourite. The event the calendar gets from the API has no favourite flag set. Opening an event from the calendar should reflect its stored favourite state, the same way it does after it is marked.

Today CalendarPresenter gets its events from AsyncEventApi. In onSuccess it sorts them with UpcomingOpeningComparator and caches them in mEvents, and it never looks at local storage. Those fresh API objects carry no favourite state. Tapping one opens EventDetailScreen with an event that looks non-favourite, even though the user favourited it earlier. The fix is to pass each loaded list through the EventRepository before sorting. The intent is that the repository's create call puts each stored favourite flag back onto the matching event, though I still need to confirm create behaves that way and does not overwrite the flags. That means adding an EventRepository parameter to the presenter constructor and passing in getRepositoryGateway().eventRepository() from CalendarScreen. Any other place that builds the presenter probably needs a look as well.

The test should follow the real user path. Start the app, tap "Mergeltentoonstelling", tap "Toevoegen aan favorieten", and go back. Then open the calendar, wait until the list has 8 items, and click the item at position 2. It should check that the toolbar title is the event name and that the "Favoriet" label appears. I'll reuse the find and tap helpers from EventDetailTest.